In the home dynamic feed, two list-row problems show up while scrolling. A post's text that the user expanded collapses again whenever its row is rebound. And while a voice post is playing, scrolling so that other voice rows get bound stops the player's progress and status updates, so the playing row no longer shows playback progress. Expanded text should stay expanded for that post, and the playing voice row should keep updating as other voice rows scroll in and out.

Right now getView hands contentEtv a fresh SparseBooleanArray on every bind. The expandable text view keeps its expanded or collapsed state by position in that array, so each rebind starts from an empty map and the text falls back to collapsed. I'll keep one SparseBooleanArray as a field on the adapter, mCollapsedStatus, and pass it every time. Keying by position matches how setText already takes position. If the list data is reordered, positions could point at the wrong post, which is probably acceptable here.

For voice rows, any row whose blogInfo is not currentBlogInfo calls player.setIfSendMessage(false), even when that row has nothing to do with the one being played. Binding a single unrelated voice row cuts off updates to the playing one. There is already a viewHolder field that seems to track the row the player updates. So when the playing blog is bound, I'll set viewHolder to that holder and turn messages on. When a different blog is bound, I'll turn messages off only if holder == viewHolder, meaning the row being updated was just recycled for another post. The idle-look reset stays unconditional.

I should check where viewHolder is first set when playback starts, so the first comparison is valid. A test should expand a post, scroll it off screen and back, and expect it to stay expanded. A second test should play a voice post, scroll other voice rows into view, and expect progress to keep updating. A third should recycle the playing row's holder for another post and expect updates to stop until the playing post is bound again.